MultimidiaForm, the form that lists a home visit's images, videos and audio clips, has some small code-quality issues. The list renderer sizes each thumbnail with a literal 40 by 40, even though the class already has WIDTH and HEIGHT fields for this. Those fields are per-instance rather than class constants. The constructor and the Back handler have needless indirection and extra parentheses. The form should behave exactly as it does now. The goal is for the icon size to be set in one place so it cannot drift, and for the code to read cleanly. This fits the wider tidy-up happening across the project.

MultimidiaForm declares WIDTH and HEIGHT as private final instance ints set to 40. The cell renderer never uses them. For an Imagem it calls imagem.toImage().scaled(40, 40). For a Video or Audio it loads "/icons/video.png" or "/icons/audio.png" and scales those with the same literals. If anyone changes the fields, the icons will not follow. The fields also carry a fixed value, so they belong to the class, not to each instance.

My plan is to make both fields static final and use WIDTH and HEIGHT in all three scaled calls. The renderer is probably an inner class. Reaching a static constant from it is direct and does not depend on the enclosing instance, which is another reason to make them static.

I will also make two small cleanups with no effect on behaviour:
- In the constructor, the temporary `encontro` variable only exists to be copied into `ed`, so I assign a new EncontroDomiciliar to `ed` directly.
- In actionPerformed, I remove the redundant parentheses around arg.getSource() before the equals check against cmdVoltar.

The Back logic based on whether inicialForm is null stays the same, as do the text labels and the IOException handling around createImage.

Nothing else has to change, and the values stay at 40, so the rendering should be identical. A check should confirm three things. Each media type still gets a 40×40 icon with its description prefixed by a space. Back still goes to the inicialForm when one is set and otherwise to the previous form. The list still builds from a fresh EncontroDomiciliar as before.